The SDK's result codes are bare numbers scattered through the core SDK class and every screen that listens for them: 200, 501, 10001, 413 and so on. Nobody can tell what a case in a switch means without a lookup table, and the same number means different things in different places. For example, 501 is both "registration failed" and a server "system error". I want every callback code and every server error state referred to by a readable name shared across the SDK and its activities. The numbers games already receive must not change.

Right now the core SDK class hands raw integers to makeCallBack and to Message.what or Message.obj. Login success is 200 and failure 201. Registration is 500 and 501, quick registration 1000 and 1001, password update 800 and 801. Google Pay is 10010 and 10011, and orders are 413 and 414. On the other side, the login, pay, bind-phone and Google Pay activities and the game's Cocos activity each switch on the same literals. ToastError then switches on a second set of numbers, the server's state codes, such as 2, 807 and 403004. Those are documented only by the Chinese comments next to each case.

The real problem is that there are two numbering spaces sharing one type and overlapping values. 500, 501 and 801 are callback codes in the handler, but in ToastError they are SYSTEM_INTERNAL_ERROR, SYSTEM_ERROR and APP_NOT_AUTHORIZED. A reader cannot tell which meaning a literal carries. A typo in one listener silently breaks a flow, because nothing ties the sender's 601 to the receiver's 601.

I'll put named static final int fields on the shared holder in com.drarorex.util that the other classes import as UserWrapper. I need to check whether it already carries every name I need. Every literal in this class gets replaced by its name, in both the callback paths and the ToastError cases. An enum or a dedicated result type looks tempting, but Message.what is an int, and integrating games switch on it. Changing the type would break every existing listener. The ToastError switch also needs compile-time constants, so plain static final ints are the only fit. Keeping the constants local to this class would not help either, because activities in other packages compare against the same values. I'm keeping the existing spellings like GET_CODE_FALIED and OVERSEAS_PAY_SUCCES as they are. The reason for that spelling is unclear, but renaming them is a separate concern.

The edge cases are mostly about values. Each constant must equal exactly the literal it replaces. That includes the request-error paths, where the code goes through msg.obj and is autoboxed, so it must stay an int. Within the ToastError switch all case constants must be distinct, or compilation fails. Some callback-code constants share values with server-state constants, such as RegisterFailed and SYSTEM_ERROR at 501. That is fine because they never meet in one switch. GET_CODE_FALIED is sent from two request paths, and GET_CODE_SUCCES is reported from two handler branches, so each pair must stay in sync. makeCallBack calls that go to both mDrarorexCallBack and mInitDrarorexCallBack must stay paired with the same code.

Other files have to move at the same time. DrarorexSdkUser should report InitSuccess and OUT_LOGIN instead of 100 and 10000. Each listener needs the import and its case labels rewritten. That covers the login, pay and bind-phone activities, GooglePayUtil, GooglePayActivity and the game activity. The game activity must keep handling both LogoutSuccess and OUT_LOGIN as logout. While touching the Google Pay classes I'll also replace the magic 1 in Toast.makeText with Toast.LENGTH_LONG, which has the same value, so behaviour is unchanged.

A test should pin the numeric value of every constant to its former literal. Examples are LoginSuccess at 200, RegisterFailed at 501, QuickRegisterFailed at 1001, ORDER_SUCCESS at 413, GOOGLEPAY_FALIED at 10011 and GAME_PASSWORD_ERROR at 403004. That guarantees game integrations see no change. A second check should drive a failed registration and confirm the listener still receives 501. It should also feed a server state of 807 into ToastError and confirm the ACCOUNT_IS_BOUND string is shown.